The item input field composable is part of the UI module's public API, but it is only an internal building block. Exposing it ties us to its signature and to its view model's state type. Its previews have also fallen behind the domain model. They still build comment drafts with the old draft type and pass state fields that the UI state no longer takes, so the file probably no longer compiles. The field should be visible only inside the module, and the previews should build drafts with the current comment model so they render again.

Right now `OctopusItemInputField` is declared `public` and generic over `T : Draft`, and it takes an `OctopusItemInputFieldViewModel.UiState<T>`. Its three previows (empty, short text, multiline) each build a `UiState<Draft.Comment>` whose item is a `DraftComment(text = ...)`. Each one also passes `enablePictures = true`, `sourceId = ""`, `enableSend = false` and `isAuthenticated = true`. The comment model has since moved to `Comment.Draft`, which is built from the post it belongs to plus the text. The UI state probably no longer has the source, send and authentication parameters. I should confirm that in the view model before I touch the previews.

On visibility, the field only makes sense together with its view model and the screens that host it. Keeping it public would leak `UiState` and the draft generics into the SDK surface. So I'll make it `internal` rather than wrap it in some new public façade. The components it sits next to, such as `OctopusFilledIconButton`, `OctopusOutlinedIconButton` and `OctopusMediaField`, are already internal, so this matches them. Before I change it, I still need to check that nothing outside the module calls the field. Any sample app or other module that calls it directly would break.

For the previews, each one needs a real post to hang the comment draft on. I'll use `MockPosts.default` from the test mocks and import it along with `Comment`. I'll pass it as the first argument to `Comment.Draft` and keep `text` named. I'll drop the three state arguments that no longer exist and keep `enablePictures = true`. That way the preview still shows the picture button. One edge case is send enablement: it now presumably comes from the draft or state itself rather than a flag. So the empty-text preview should show the send button disabled without being told to. I need to check the field's rendering logic to confirm that. I also need to check that the mock module is available to this module's preview/debug classpath.

For tests, a compile check covers most of this, since every preview must build against the current `UiState` and `Comment.Draft`. A small Compose test would be worth adding. It should check that with empty text the send button is not enabled, and that with text and pictures enabled both the picture and send controls appear.